The view setup in the VOD fragment's layout inflation and its layout-mode preference lookup are noisier than they need to be. Every view lookup carries an explicit cast that the compiler and lint already flag as redundant, one local variable reading the channel list's layout params is never used, and the preference check stores a boolean only to test it on the next line. Please tidy this code so it builds without these warnings and reads cleanly. The fragment's behaviour, including which views are wired up and how the saved layout preference is chosen, must stay exactly the same.

The inflation block in VodFragment looks up nineteen views: the menu layout, the level-one and group recyclers in both orientations, the two l1 menus, the channel recycler, the progress bar, the favourite hint, the search, backspace and delete buttons, the vertical search button with its icon and text, the keyboard view, the search field and the keyboard layout. Each `findViewById` result is cast by hand to RelativeLayout, RecyclerView, ImageButton, FrameLayout and so on. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing and lint reports each one as redundant.

Dropping the casts does not change what happens at runtime. With the generic signature, the compiler still inserts a checkcast at each assignment to the field's declared type, so a layout id bound to the wrong widget class still fails with a ClassCastException where it does now. The one thing I need to confirm is that each field's declared type matches the cast it currently has: `menuLayout`, `l1Menu`, `l1MenuV` and `favoriteHint` as RelativeLayout, `searchBtnV` as FrameLayout, `keyboardLayout` as LinearLayout, `keyboardView` as MyKeyBoardView, and so on. If a field were declared more broadly, say as View, the cast would currently be narrowing it for a later call, and removing it could break compilation or, where only a View method is used, quietly loosen the check. I will go through the declarations before committing. The project also needs a compile SDK where the generic signature exists; the lint warnings suggest it already does, but I will glance at the build configuration.

At the end of the block there is a local `marginLayoutParams` cast from `channelRecycler.getLayoutParams()` that is never read; `updateListMargins()` is called right after and presumably fetches what it needs itself. Getting layout params has no side effect worth keeping, so the whole line can go. I considered passing it into `updateListMargins()` instead, but that method is called elsewhere with no arguments, so changing its signature for this cleanup would widen the change for no gain.

In the layout-mode lookup, `exists` holds the result of `pref.contains(key)` and is only used in the immediately following `if`. Folding the call into the condition keeps the same evaluation order and the same branches: the user preference when the key is present, otherwise the global default described in the comment. I am deliberately leaving the rest of that method alone, including the read of `isHorizontalLayout` that happens before the check and the arguments to `StringCodec.decode`; changing either would be a behaviour change and belongs in a separate piece of work.

I see nothing else that has to change alongside this. The listeners registered on each view, the order of registration and the call to `initLayoutManagers()` all stay exactly as they are. Only lines that carry a redundant cast, the unused local or the `exists` check are touched, and the imports for the view classes are still needed by the field declarations.

Since this is meant to be behaviour-neutral, the useful check is a smoke test rather than new assertions. The fragment should inflate in both orientations with every looked-up field non-null and of the expected type. The layout-mode choice should still follow the stored preference when the key is set and fall back to the global default when it is not. A clean lint run with no redundant-cast warnings left in this file confirms the cleanup did what it was for.